The type behind the slot values and their shared default is still named ActionCallback7, with a DEFAULT constant. That name says nothing about what the type is. It should be FocusRequester with a Default instance, so readers know what is being passed around. Behaviour stays the same.

In case 5 of MultiModeFunction, the code takes the first element of the list as an ActionCallback7. If the list is empty or that element is null, it passes ActionCallback7.DEFAULT to closeable2.set. Otherwise it passes the element. The same type shows up in many places: the eight ThemeConfig slots and their setters, StateAwareModifier's start and end states, SettingsPageContent's fields, and the withMiddleware call sites. Its name hides its role as a focus requester. I am renaming the type and its default constant everywhere together. That means the Closeable2 setter signatures, the field declarations, and the remember paths in ComposableSwitchLambda, whose factory call changes to ComposeLambda19.newSinkUb. Other files probably still need a look as well.

Here I keep the null fallback logic exactly as it is and only change the cast and the constant. The local name actionCallback7 stays, because it is harmless. StateAwareModifier compares by identity against the default, so FocusRequester.Default has to be one shared instance. A test should check that an empty list and a null first element both set that same instance, and that a non-null element is passed through unchanged.